Two platform-specific gaps exist in how tools are launched and updated. On Windows, a tool whose channel is configured to run as administrator is still started as a normal process, so the user never sees the elevation prompt and the tool runs without the rights it needs. On macOS, after a tool is updated, the Dock keeps showing the old build until it refreshes itself. Elevated tools should trigger the Windows consent prompt when launched, and on macOS the Dock should show the new build right after an update when the user's tool settings ask for that.

The launch path picks a root directory from the installed channel (the channel dir plus the current build) or falls back to a detected install. It builds the path to the bin launcher script and starts it with a ProcessBuilder, with the working directory set to root and output and errors discarded. A ProcessBuilder cannot request elevation, so even with `channel.settings.runAsAdmin` set, the tool starts with ordinary rights. I compute the launcher path once. When the setting is true, I hand it to `Shell32.INSTANCE.ShellExecute` with the "runas" verb, the root as working directory and `SW_SHOWNORMAL`, then return early. That raises the UAC prompt. The check requires `channel` to be present, so a tool found only through detection is never elevated. Every other case keeps the existing ProcessBuilder launch. The JNA platform classes need to be available on the classpath, which I should confirm in the build.

In the update job, after the channel's builds are pruned, the Dock still shows stale state. On macOS, when `settingsManager.settings.tools.restartDockWhenUpdated` is on, I run `killall Dock`. The Dock restarts and shows the new build. This setting probably has to be added to the settings model and its UI, which still needs a look. Tests should pin down that the elevated path is taken only on Windows with runAsAdmin true. They should also check that the Dock restart happens only on macOS with the flag enabled.